The observers in the meal-plan swap code still receive the old ui.Continuation event type, but the single-use event wrapper now comes from app.fitness. The drop-option observer has to accept the new event type so the fragment's LiveData wiring keeps compiling and keeps delivering each selection once.

DropOptionObserver implements Observer<Continuation>. In onChanged it calls consume on the event and passes a DropOptionSelectedAction built from the observer and the event itself. The action reads the chosen option from that event. The action's constructor is switching to take OneShotEvent. So is every sibling observer in this package: OpenDropObserver, DropActionObserver, ShowDropOptionsObserver, ReloadScheduleObserver2 and SwapDropListener. This class therefore has to follow, or the call that builds the action no longer compiles. The fix is a straight type swap: change the import to app.fitness.OneShotEvent, change the Observer type argument, and change the onChanged parameter. The consume-with-action shape stays the same.

I'm leaving the raw OneShotEvent as it is. The Kotlin ReloadScheduleAction takes OneShotEvent<Any?>, so the type is probably generic. Making this observer parameterise it could clash with the raw constructor of DropOptionSelectedAction.

A test should check that a selection is consumed only once. It should also check that the action still sees the same event instance, so it can read the option.